The share action in the illegal-parking details screen passes its intent flags as bare integers, with comments saying what they mean. Readers have to trust those comments. The launch should read as the named Intent flags, and its behaviour should stay exactly the same.

Right now the share button handler builds the share data, puts it on an intent for ShareDialogActivity under the extra "EXTRA_SHAREDIALOG_DATA", and calls addFlags twice with magic numbers: 536870912, commented as FLAG_ACTIVITY_SINGLE_TOP, and 67108864, commented as FLAG_ACTIVITY_CLEAR_TOP. Those values do match the framework constants (0x20000000 and 0x04000000). So nothing is broken today. The problem is readability: a stale or wrong comment would go unnoticed, and a wrong literal would be hard to spot. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comments, which the names make redundant.

I'll keep the two separate addFlags calls rather than OR-ing them into one call. The result is identical and it keeps the edit minimal. The order doesn't matter since the flags are bitwise-ORed. Behaviour doesn't change, so a test only needs to confirm that the started intent still carries both flags and the same extra. Other screens that use the same literals probably deserve the same cleanup.